The view binding classes in the app, FmVideoCallEndBinding among them, do not line up with the standard AndroidX view binding library or the standard Android resource id class. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from R.ViewIds rather than R.id. Other binding classes in the project use different non-standard names again. I want every binding to depend on the regular androidx.viewbinding types and the usual R.id fields. That way they compile against the normal toolchain and behave like the code the view binding library generates.

FmVideoCallEndBinding binds the layout R.layout.fw. Its bind method looks up eleven children in field order inside a labelled missingId block: btnConfirm, btnFollow, ivAvatar, ivCoupon, ivCover, tvCoupon, tvCouponNum, tvDuration, tvNickname, tvReport and the Group viewCallCoupon. Before each lookup it sets id and calls ViewBindings.findChildViewById, and on the first null it breaks out so id still names the view that was missing. That logic is fine. The trouble is the references it uses: ViewBinding and ViewBindings come from a bare viewbinding package, and every id is read as R.ViewIds.something. The project should use the AndroidX library and standard generated resources, so these references probably don't resolve as they should.

The fix is a rename only. I'll point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each R.ViewIds.x to R.id.x. The id names stay as they are (fk, ed, ti, ivCoupon, tq, tvCoupon, tvCouponNum, afe, afp, ad5, aur), so the lookup order and the id reported on failure don't change. I considered keeping a local alias for ViewIds or a small shim package that forwards to AndroidX. That would keep the odd names alive and leave two paths to the same thing, so I'm not doing it.

The same cleanup has to cover the other binding classes. Some import from r3 with names like aasdds_2 and zxcxcac_2.aasdds, or use a plain import of R.ViewIds. Those should also implement ViewBinding and call ViewBindings.findChildViewById. AdapterItemWalletCouponDefaultBinding imports com.yalantis.ucrop.R and fully qualifies app.alsavik.tr.R. It should move to app.alsavik.tr.R.id while keeping that qualification. I still need to check whether anything else in the project depends on the old viewbinding or r3 types before I remove them. I also need to confirm that the R class for app.alsavik.tr really exposes every one of these ids under R.id.

For tests, inflating R.layout.fw and calling bind should fill all eleven fields and return a binding whose root is the inflated view. If I inflate a variant with one child removed, for example tvCouponNum, bind should throw. The message should name the resource entry for that same id, which shows that the check order and the id held at the break are preserved.